The lookup response service is written against unclear type names (e.a_2, e.j and similar) and the old WalcApi interface with getResponse/getAlternateResponse. It should use plain RxJava observables and the renamed service interface, whose endpoints are upvote and downvote, so the code reads clearly and compiles against the current API.

Right now ResponseService takes a WalcApi and hands it to BaseService. Its fetchResponse and fetchAlternateResponse return e.a_2<Response>, built through e.a_2.a from ResponseFetchSubscribe or AlternateResponseFetchSubscribe. Those subscribe classes call getResponse and getAlternateResponse on the api. The meaning of e.a_2 and its methods is unclear from the names. The same callbacks read naturally as rx.Observable, Observable.create, OnSubscribe.call and Subscriber onNext/onCompleted/onError. The service interface also needs to become WalcService, where the two endpoints are upvote and downvote. So fetchResponse maps to upvote and fetchAlternateResponse to downvote, and the javadoc must say downvote instead of getAlternateResponse.

I keep the fully qualified rx.Observable style that DirectionsService uses rather than adding imports, so the files stay consistent. Behaviour should otherwise stay the same. On success the service emits the raw Response and then completes. On a non-success response it errors with a Throwable that carries only the message. IOException is forwarded unchanged. BaseService's constructor probably has to accept WalcService, which still needs a look. The Dagger factory also has to take WalcService through javax.inject.Provider. A test should check three things: each method hits the right endpoint, a successful call emits the Response and completes, and a failing call errors with the HTTP message.